Malformed JSON in a chat message extra currently escapes the parse guard in this chat screen and can crash it instead of being ignored and logged. The same narrow guard sits in the message list, the other chat screen, search history and cached job/template data. Bad JSON should be absorbed at every one of these sites.

In this chat screen, the message payload is parsed inside a try block that catches only `JsonIOException`. Gson uses that type for I/O failures. When the input string is malformed or does not match the bean, Gson throws `JsonSyntaxException` instead. So a bad message extra probably propagates out of the handler rather than being printed and skipped. Both exception types extend `JsonParseException`, so catching the parent covers syntax errors and I/O errors in one clause. I prefer that to adding a second catch for `JsonSyntaxException`, even though this file already imports it. The handling stays the same, which is `printStackTrace`. After a caught failure, the `updateRead()` call inside the try is skipped, as it was before.

The same narrow catch exists in `MsgFragment`, the other `ChatActivity`, `PositionSearchActivity` and the two `ShareDataStore` getters. All of them get the same change, and the comments that name the exception are updated to match. A test should feed a malformed string to each parse site and check that nothing is thrown. For example, `ShareDataStore.getJobDetail()` should return null for a corrupt stored value.